Forwarding a file from a feed post does not work. On a posted zip's file screen, I tap Forward, pick a contact and send. The contact never gets the file, and the chat with them has nothing to open. Forwarding should deliver the posted file to the chosen contact. The picker should close with its usual success toast, and the file should show up in that chat as a file message whose screen gives the same bytes that were posted. Sharing a feed attachment with a contact is a basic action, and right now it fails silently.

In `FileDetailFragment`, the forward branch handles a missing message earlier with an early return. After that it empties the shared `ConnectionRepository.cacheMessages`, adds the single message, and hands that same list to `ChooseContactUserActivity.forwardMessages`. Once the call returns, it empties the list again. The existing comment says so plainly: the list holds exactly this message for the forward call and is cleared afterwards.

The trouble is probably that `forwardMessages` does not use the list up front. It likely keeps a reference to it, or puts it into the launch intent as the same object, and the picker reads it later when the user actually sends. By then the fragment has already run the trailing `clear()`, so the picker sees an empty list. Sending then has nothing to forward, which matches the silent failure. I still need to check how `forwardMessages` stores what it is given to be sure of the exact path. Either way, passing a live shared list that is emptied straight away cannot be right.

The smallest fix is to hand the picker its own copy, `ArrayList(ConnectionRepository.cacheMessages)`. The shared cache is still filled and cleared as before, so nothing else that reads `cacheMessages` sees a change. I will extend the comment to say that the picker gets a copy. One alternative is to drop the trailing `clear()`, but the stated intent is that the shared cache does not hold on to this message, and other screens may expect it to be empty. Another is to make `forwardMessages` copy its argument internally. That would cover every caller, but it changes a shared entry point. I should look at the other callers that pass `cacheMessages` and see whether they have the same clear-after-call pattern. For now I am keeping the fix at this call site.

The null case is already covered by the earlier return, so `message!!` holds. Since the copy is taken before the clear, its contents are exactly the one message. If the user backs out of the picker, the copy is simply dropped, and the shared cache is already empty.

The test has to walk the whole user path so it catches the empty-list case and not just a launched picker. The steps are:
- Set up a partner named Bob and add him as a contact by link.
- Create a feed space with a 48-hour post TTL and post a zip from the composer's cache.
- Open the post's file screen and wait until the actions container is shown.
- Tap the forward container and settle into `ChooseContactUserActivity`.
- Wait for Bob to appear, select him, and tap the send container.

After that, the picker must finish and the latest toast must equal `SUCCEEDED_TIPS`. The partner's history must mention `notes.zip`.

Finally, the test opens the chat with Bob through `ChatActivity.Companion.startMessage` and waits for a file item (`view_msg_list_item_file_container`) to appear. It clicks that item and checks that the resulting file screen gives exactly the bytes that were posted, which it compares with `fileScreenGives`. That last check proves the forwarded message carries the real attachment, not just a name.